The map view misbehaves in two cases. Clearing the drawn lines before any location is known tries to recenter the camera anyway, which probably fails. The search for a point near the target latitude can hang when a point sits exactly 2 degrees away. Both should just work.

The method that clears lineInfoByMarkerId, linesByStar and lineInfoByPolyline always ends by calling moveCamera2Center. When myLocation is still null, for example when clearing happens before the first fix, centering has nothing to aim at. It probably throws or moves the camera somewhere meaningless. I only want to recenter when myLocation is set. I leave moveCamera2Center itself alone because other callers may expect it to behave as it does now, which I still need to check.

The binary search over points narrows left and right using points.get(index).latitude - TARGET_LATITUDE. The branches use strict > 2 and < -2. If the difference is exactly 2 or -2, and the match condition above, which I should re-read, does not accept that point, neither bound moves and the loop spins forever. Making the comparisons >= 2 and <= -2 closes that gap. A test should cover a point exactly ±2 degrees from the target and confirm the search ends, and should also cover clearing with a null location.